The Weex native-pages tests cover the share sheet, the photo picker and the passport camera, but nothing covers the recommended-hotels page that a Weex page opens through pageModule.showHotelRecommend. A regression there would go unnoticed: the list could fail to show a label's hotels, or a tap on a hotel could open the wrong page or pass on the wrong hotel. We want a test that opens the page with one label and one hotel, taps that hotel's row as a finger would, and checks that the hotel detail page opens for that hotel. The class description should mention this flow too.

The test class drives Weex native modules from a launched MainActivity. It calls callModuleMethod on a fresh WXSDKInstance, runs the main looper, and then works through whatever fragment appears, using MemberTabSupport.fingerTap and the local shown helper to find and tap views. The class javadoc lists each flow it covers, so the recommended-hotels flow should be added there in the same style.

The new test follows the same pattern. I start the StubServer, launch MainActivity, and call showHotelRecommend with a city name, a JSON argument and 0. The JSON carries check-in and check-out dates, a cityId, and newLabels holding one label, "Family", with one hotel: name "Bund Hotel", an English name, a price and hotelId "H7". Keeping it to one label and one hotel means the visible row is unambiguous.

After running the looper I take the visible HotelRecommendFragment from MemberTabSupport.visible. I locate the row by its shown text "Bund Hotel" through shown and tap it with fingerTap rather than calling performClick, so hit-testing and touch handling are exercised. It still needs checking that the row's click target is the view that shows the name, or an ancestor that receives the touch.

Two things are worth pinning down after the tap. The visible WeexFragment's URL should end with "/HotelResultDetail.js", which shows the detail page opened. HotelSearchData.loadHotelSearchData().getHotelId() should equal "H7", which shows the tapped hotel's id was handed on and not some default. Checking only the URL would miss a wrong or empty hotel id. That assertion assumes the page saves the search data before it navigates, which I should confirm in the fragment. This needs imports for WeexFragment, HotelSearchData and HotelRecommendFragment. The production code probably needs no change if this flow already works, but the test should show that.